The handler's message dispatch and the service's start method are harder to read than they should be. Null checks assign inside the condition after a pointless null initialiser. A `success` flag is declared in the reset case but reused by the start case, and the stop case negates its own flag just to pass false. The thread-pool registry and the delayed pool use the same assign-in-condition style. I want these spots to read plainly, with exactly the same behaviour, so the stop, start and reset paths are easy to follow and review.

Today the stop case declares `handler` as null and then assigns it inside the if test. Within that block it declares `success = true` and calls `notifyListeners(!success)`, which simply means false. Its pool lookup happens inside the condition, and only when the service is not sticky and is stopping. The reset case declares a second `success` at switch-block scope, set to false. The start case then assigns `success = true` to that same variable, which only compiles because the cases share one switch scope. Nothing here is wrong, but a reader has to trace scopes and negations to see that stop and reset notify false and start notifies true. I want to pass the literals false and true directly and drop both flags.

For the null checks, I'll initialise each local from its field and test it on the next line. This covers `handler` and `listeners`, and `handler` and `pool` in `start`. One subtle point: `pool` is now read from `handler.pool` before the sticky and stopping checks, not only after them. That is a plain field read with no side effect, and `pool.suspend()` and `pool.resume()` still run only under the same conditions as before. The `handler` local declared in the stop case is still reassigned in the reset case. That keeps working, so I'll leave it alone rather than restructure the switch. The same cleanup applies in the registry's three lookup loops and in `executeAfter`, where the `final` scheduler can be initialised at its declaration. In the handler class, the `Message2` name is unclear. I'll rename it to `Message`, covering the casts, the constructor call and the doc comment.

There is no behaviour change, so a test should pin the existing contract. Listeners get false after stop and after reset, and true after start. A non-sticky stopping service suspends its pool on stop and resumes it on start, before the start message is posted. After reset, post, start, stop and reset do nothing.